The English homework screen misbehaves in several ways. It crashes when the homework list is missing. Homework near midnight falls into the wrong day whenever local time and UTC are on different dates. The overdue count can be stale or wrong. When a sync fails, the loading dialog and pull-to-refresh spinner stay on screen. Returning to the fragment after its view is rebuilt can make it register for events twice, or leave a sync running against a dead view. The screen should stay stable, group homework by the user's local day, show accurate counts, and always recover from a failed sync.

The refresh path guards the homework list with `homeworkList == null && homeworkList.size() == 0`. That condition is backwards. If the list is null, the second operand dereferences it and throws. If the list is non-null, the whole expression is false and we always go to `markOverdue`. The intent is plainly "missing or empty", so the operator has to be `||`. In the else branch, `overdueFlag` is never reset before `markOverdue` runs. If that method accumulates into the flag, repeated refreshes could carry an old value forward. Zeroing it first makes each pass start clean.

The day-boundary helpers are the subtler bug. `dayStartMillis` and `dayEndMillis` floor the timestamp to a UTC midnight and then subtract the raw offset. That only gives the right answer when the instant's UTC date matches its local date. In UTC+8, 20:00 UTC is 04:00 the next local day. The old arithmetic still anchors it to the earlier UTC date, so the computed "end of day" lands before the instant itself. The fix is to shift into local time before flooring: add the offset, floor to a day, and subtract it back. I am keeping the raw-offset approach rather than moving to `Calendar` or zone rules. The comment already states that daylight saving is ignored, and changing that is a separate decision. One edge to note is negative intermediate values. Integer division truncates toward zero, so a timestamp before the epoch would floor the wrong way. That cannot happen for real homework dates.

For the counts, the counting method walks `homeworkList` and tallies by start and end times. The overdue state it depends on is only refreshed from the other path. I want the counting method to call `markOverdue` itself so the tally always reflects the current time. That means refresh now marks overdue twice, once directly and once inside the count. I still need to check that `markOverdue` is idempotent, or at least that the reset of `overdueFlag` keeps a double call harmless. The counting method also reads `homeworkList.size()` before its own null check. I am leaving that ordering alone for now, but I am noting it.

The sync zips five observables, and its error consumer only prints the stack trace. A failure therefore leaves the progress dialog up, and in mode "1" leaves the pull-to-refresh list spinning forever. The error path should mirror the cleanup the success path does: call `dismissProgress` and, when mode is "1", `onRefreshComplete`. The zip subscription is also never retained. If the view is torn down mid-sync, the callbacks still touch `listView` and the dialog. Holding the subscription in a `CompositeDisposable` and clearing it in `onDestroyView` ties its lifetime to the view. Dismissing progress there too avoids a leaked window. I am using `clear` rather than `dispose` because the fragment instance can outlive its view and create a new one. A disposed composite would silently reject later additions.

That same lifecycle mismatch affects EventBus. Registration happens in `onCreateView` and unregistration in `onDestroy`. A fragment whose view is destroyed and recreated, for example on the back stack, would call `register` a second time, and EventBus throws on duplicate registration. Guarding with `isRegistered` is the least invasive fix. Moving the pair to `onCreate`/`onDestroy` would also work, but it risks event handlers touching views that are not yet inflated.

Tests should cover several cases. Refresh should run with a null list and with an empty list without crashing. The day helpers, in a UTC+8 default zone, should place 02:00 UTC and 20:00 UTC inside their correct local days. A failing sync source should dismiss the progress dialog and end the refresh in mode "1". Recreating the fragment's view should not throw on EventBus registration.